Every caller of ActiveAlertDialog.show names the button text and click-handler parameters differently: okText/onOk, positiveBtn/positiveAction, confirmButtonText/confirmAction, btnOkTitle, posBtnText, and more. Some calls pass extra flags or use activity instead of context. This makes the dialog API hard to read and easy to misuse. Each call site should use one consistent set of named arguments.

In this fragment, two dialogs call ActiveAlertDialog.show with positiveButtonText, positiveButtonListener and negativeButtonText. Other screens reach the same dialog under different names for the same idea: okText/onOk/cancelText, confirmButtonText/confirmAction/cancelButtonText/cancelAction, btnOkTitle/onBtnOkClicked, posBtnText/posBtnBlock, and an activity parameter where the rest pass context. The cause is that the show signature keeps growing aliases. I am settling on one vocabulary: context, title, message, cancelable, positiveText, onPositiveClick, negativeText, onNegativeClick. I am not keeping the old names as deprecated overloads. With many optional named parameters, overloads would make calls ambiguous and keep the inconsistency alive.

Here the change is only renaming named arguments. The timeout dialog's null title, the non-cancelable flag, the guest check, and the cancelShoppingCart flow all stay as they are. Other callers also drop arguments that no longer exist, such as isNeutral, and the callers in the other files need the same update. A test should confirm that each positive click still runs its lambda and that the negative button appears only when negativeText is given.